Robolectric UI tests can have their taps silently ignored. ButterKnife's click debouncing stays blocked when an earlier test leaves a main-looper turn unrun. Today only some test classes reset this themselves, each with its own copy of the workaround. Every test built on the shared base should start with taps allowed, so that test order can't make clicks vanish.

Right now StudyTest has its own @Before method, clicksAllowed, and SplashTest's freshInstall helper runs the same steps. Both reach into ButterKnife's DebouncingOnClickListener by reflection and set the static "enabled" field to true. The field is static, so a test that ends with a pending looper turn leaves it false, and every later click in the JVM is swallowed. The fix only helps classes that remember to copy it. Any other AppTest subclass that taps a ButterKnife-bound view could fail depending on test order.

AppTest already has a @Before, useServerKey, that runs for every subclass. I'll reset the flag there and let it declare throws Exception for the reflection. That handles it in one place, and I don't have to add a second @Before in the base class. Then I can delete StudyTest's clicksAllowed and its imports of Before, Field and DebouncingOnClickListener, and strip the same code and imports from SplashTest.freshInstall, updating that doc comment. Other subclasses probably hold similar copies and need a look. A test should show that a click works after a test that left the looper unrun, whatever the order.